The catalog loading in MangaService has two faults. When the crawler returns no catalog paging for a link, loading fails through the error callback, even though callers can handle an empty result. Also, different link and page pairs can share one page-cache entry, so a page can come back with another catalog's mangas. Both should work correctly.

Right now, when the cache misses, the paging path calls crawler.getMangaCatalogPaging(link) and then calls setTag(link) on whatever comes back. The null check only guards the cache put. So a null result throws before that check, and the request ends in the error callback. The callers probably already check for a null mgPaging, so I only tag it when it is non-null. A null result then goes to them uncached. I am not adding a cache entry for null, and site 1 results still skip the cache as before.

The page cache key is link + page. That means "x/cat1" with page 12 and "x/cat11" with page 2 both become "x/cat112". I am putting a "|" between the two parts so each pair gets a distinct key. This works even if a link ends in "|" followed by digits, since the page part after the last "|" never contains one. I would still check that nothing else builds this key. Existing entries under the old format just miss once. A test should check that those two pairs get separate cache entries, and that a null paging result reaches the callback instead of an error.